The helper that copies a finished PDF into the public Downloads folder is named InvoiceRow. That misleads anyone calling it from receipt or invoice save actions, because it has nothing to do with an invoice row. It should carry a name that says what it does, so callers read clearly and nobody reaches for a UI row type when they want file saving.

Today SaveReceiptPdfCopyAction builds the PDF through viewModel.createPdf(). If the file is non-null, it calls InvoiceRow.saveToDownloads(context, file, file.getName()) and then shows either "Saved to Downloads" or "Couldn't save the PDF". The object in app.ui.compose2 only wraps copying into Downloads, through MediaStore among other paths. The name InvoiceRow suggests a list-row composable, which is the root of the confusion. I am renaming the object to DownloadsFolder and keeping the saveToDownloads signature. That way the receipt and invoice actions only need an import change and a new qualifier. I could have moved the function into each caller or made it top-level, but a named object keeps the call sites and their behaviour identical.

Every caller has to move together: SaveReceiptPdfAction, DownloadInvoicePdfAction, SaveInvoicePdfCopyAction and the instrumented test imports. Probably other references also need a search. The null-file short-circuit and the toast texts stay as they are. The existing Downloads test should still pin down that the copied file lands under the given name.